The photo animation screen's data binding class does not build. It is missing the variable-setting and field-change handling the binding base expects, and it clears the tag on a root field under the wrong name. It needs to compile and attach to its layout like the other screens.

PhotoAnimationBinding extends SettingsToolbarBinding and already handles executeBindings, hasPendingBindings and invalidateAll with a single dirty flag. It does not override setVariable or onFieldChange. Those are probably abstract on ViewDataBinding, which would leave the class incomplete. The constructor also calls setTag(null) on this.coordinator. The CoordinatorLayout passed as bindings[0] is probably exposed by the base class as coordinatorLayoutPhoto, so that reference needs a look and renaming to match. Renaming the base field back instead would ripple into any other code that uses the base class.

The layout declares no variables and binds no observable fields. So setVariable returns false for any id, and onFieldChange returns false so no rebind is triggered. This matches what ListScreenBinding, RowSkuImplBinding and the new bindings get, which keeps the generated classes uniform. A test should inflate the layout and check three things: the root's plain tag ends up null, the binding can be looked up from the root view, and setVariable reports false.